The streaming engine writes the number of spectrum bands as a literal 24 in several places. That happens in the per-frame buffer, in the length check and copy inside getCurrentSpectrumBands, and in the loop that turns raw bytes into band levels, including the tilt weighting. The main activity has its own 24-element scratch buffer too. Nothing ties these to the band count the spectrum view actually draws. If the view's band count changes, the engine and the view would silently disagree. Producer and consumer should share one definition of how many bands there are.

In the engine, the number 24 appears in six places. It sizes SpectrumFrame.bands. It is the minimum length of `out` in getCurrentSpectrumBands and the length passed to System.arraycopy. It divides `length` to get each band's chunk and bounds the loop over bands. It is also the divisor in the tilt, where `b / 24.0f` gives a weight that climbs from 0.86 upward. MainActivity sizes spectrumScratchBands with the same literal. None of these reference the view that renders the bars. So the number is duplicated knowledge, and any change to the view would leave out-of-range reads or unused bars.

SpectrumAnalyzerView is the consumer that decides how many bars exist, so I will make it the owner of a public BAND_COUNT constant and reference that everywhere. An engine-local constant would still leave two sources of truth. Every use in the engine changes together, so the buffer size, the guard, the copy length, and the loop bound cannot drift apart. In the tilt I have to cast to float before dividing, or the integer division would make the tilt flat. The behaviour stays identical while the value is 24. The comment about band 23 and the MainActivity Javadoc that says "24-band" will go stale if the count changes, so they probably deserve a look. While I am in MainActivity, I also want the hard-coded play action string replaced with RadioPlaybackService.ACTION_PLAY, which is the same kind of cleanup.

A test should check three things. getCurrentSpectrumBands should return false for an array shorter than BAND_COUNT. After a frame is written, it should fill exactly BAND_COUNT entries. The tilt should still rise with the band index.